In the billing repository, the coroutine types are imported under unclear short aliases. The dispatcher and the billing job are declared with names like `sc0` and `wf4`, so readers must look up the imports to learn they are a `CoroutineDispatcher` and a `Job`. The declarations should read with the real kotlinx.coroutines type names, with no change in behaviour.

At present, `BillingRepository` imports `kotlinx.coroutines.CoroutineDispatcher` as `sc0` and `kotlinx.coroutines.Job` as `wf4`. It then declares `dispatcher: sc0` and `billingJob: wf4?`. These aliases carry no meaning and hide what the fields are. I will drop the two aliases, import the types under their own names, and update both declarations to use them. This is a pure rename at the type level. The compiled types and behaviour stay the same, so no logic needs to change. The same cleanup is being made elsewhere, where `Recomposer` loses its `us3` alias.

I am leaving the other aliases in this file alone for now, such as `RepositoryLambda`, `LoadSuccess` and `g32`. Those point at project types whose meaning I would need to confirm first. The risk is a name clash. I need to check that nothing else in this file already declares or imports a `Job` or `CoroutineDispatcher`, and that `sc0` and `wf4` are not used anywhere else here. A successful build is the main check. No behavioural test is needed beyond the existing ones still passing.